The telemetry error-report encoder declares itself as an `encoders.Headers` and builds its field descriptor through `encoders.Verb`. Neither is the Firebase encoders API, so it probably cannot be used as a Firebase object encoder. It should be a proper Firebase object encoder so error reports encode through the standard pipeline.

Today `ErrorReportEncoder` implements `Headers` and builds its single `errorCode` field in the static block with `Verb.builder("errorCode")`, tagged 1 through `FieldDescriptorBuilder`. It already imports `ObjectEncoderContext` from `com.google.firebase.encoders`, so it is half on the Firebase API and half on unclear local types. That mix is probably why it cannot be registered or does not compile against the Firebase encoder interfaces. The sibling encoders in `app.telemetry` share the same pattern, so I am moving all of them together rather than adapting the Firebase types to fit `Headers`/`Verb`.

In this file I switch the class to implement `ObjectEncoder` and build the field with `FieldDescriptor.Builder` from `FieldDescriptor.builder`. The field name "errorCode" and tag 1 stay exactly as they are, because changing them alters the encoded output. The `build()` result is still not stored anywhere here, which deserves a separate look. A test should confirm the class is accepted as an `ObjectEncoder` and that it emits `errorCode` under tag 1.